In the text song search screen, after a search is run and the keyword field is cleared with the clear button, the search history list reappears. Tapping a saved keyword in that list should run that search again, but it does nothing. Users expect history rows to work every time the history is shown, not only before the first search.

The current test only checks that the "yester" history row reappears after the clear button empties the field, and then taps the clear-history row. It never taps a history keyword, so the dead row goes unnoticed. The likely cause is in SearchTextWatcher4. When the text goes empty, it hides the footer and reloads historyKeywords, but it leaves the fragment's search flag set from the earlier search. The history row handler then probably treats the list as results and ignores the tap. I plan to reset the flag only in that empty-text branch, and only when the fragment is a NewSongSearchFragment, since that flag setter belongs to it. I will not change the flag when a search starts, because that behaviour is correct.

The test should serve a searchSong response and wait for that call rather than for a fixed number of settles. After clearing, it taps the history row and polls until the count of searchSong calls goes up by one. Then it clears again, so the history returns, and checks that the last row still clears the history. Counting the calls pins down that the tap really triggers a new request.